DraManager no longer lines up with the listener the app registers on it. It reports device events through callback names such as onConnected, onDisconnectedWithReason, onPlayFinished and onLoginRequired. The app's DeviceListener interface does not have these names. DraManager also still implements the event interface nested inside Dra2JniLib. As a result, the manager cannot deliver connect, disconnect, playback, search and status events to the player screen. DraManager should report every event through DeviceListener, so each native event reaches the handler the UI already provides. Requested disconnects and failure disconnects that carry a reason must stay distinct.

Today DraManager calls a family of callbacks on its listener: onConnecting, onConnected, onDisconnecting, onDisconnected, onDisconnectedWithReason, onConnectFailed, onDeviceEvent, onEventMessage, onLiveError, onVideoLoss, onNameRefreshed, onRecordingChanged, onPlayFinished, onSearchFinished, onMonthLoaded, onRecordStatus and onLoginRequired. The listener the app hands it is a DeviceListener, and that interface uses the onDevice… naming instead. DraManager also declares that it implements Dra2JniLib.DraEventListener. The native event interface is moving out of Dra2JniLib to its own top-level type, so that clause has to point at DraEventListener directly.

I am keeping the dispatch logic exactly as it is and only retargeting each call to its DeviceListener slot. One alternative is a small adapter class that exposes the old names and forwards them. That adds a layer whose only job is to translate names. The other alternative is keeping a separate interface, but then the fragment would have to implement two sets of callbacks. The pairing of old call to new slot has to match what the player fragment does in each handler, so I still need to check those implementations. The mapping is onConnecting to onDeviceConnected, onConnected to onDeviceLoaded, onDisconnected to onDeviceSaved, onConnectFailed to onDeviceDisconnected, onDeviceEvent to onDeviceProgress, onEventMessage to onDeviceResult, onLiveError to onDeviceIndexChanged, onVideoLoss to onDeviceMoved, onNameRefreshed to onDeviceAdded, onRecordingChanged to onDeviceStarted, onPlayFinished to onDeviceRemoved, onSearchFinished to onDeviceTimeout, onMonthLoaded to onDeviceCancelled, onRecordStatus to onDeviceSelectedChanged and onLoginRequired to onDeviceUpdated.

Two events have no fitting slot in DeviceListener as it stands. The first is a disconnect that carries a native reason code. onDeviceError currently takes only the device, so it needs an int reason parameter. Otherwise the nonzero status from a native disconnect callback would be lost. The rule is the same in both places it appears, the disconnect completion and the MESSAGE_DISCONNECTED handler: a nonzero reason goes to onDeviceError, and zero is a requested disconnect and goes to onDeviceSaved. The second is the "disconnecting" notice. onDeviceStep(device, resId) looks unused for anything else, so I replace it with onDeviceDisconnecting(device).

Several edge cases must come through unchanged. For event types 4 and 7, the status is still passed to onDeviceProgress as a bit mask (1 << status). Type 12 still fires both onDeviceIndexChanged and onDeviceMoved, in that order. The name and recording messages are still suppressed while loggedIn is set. Play, search, month and record-status messages are still suppressed while dirty is set. On MESSAGE_CONNECT_ERROR the listener is notified first, and then disconnectDevice tears down whatever is already up. The null-listener guards stay everywhere.

Outside this file, every DeviceListener implementation needs three changes: drop onDeviceStep, add onDeviceDisconnecting, and accept the new reason argument in onDeviceError. The player fragment is the likely main one. The field type of listener in DraManager and its setter should be DeviceListener, which I need to confirm. The native side must deliver events through the top-level DraEventListener. Its method signatures should match what DraManager overrides, and that needs a look.

A test should register a recording fake DeviceListener and drive DraManager's event entry points. It should check that a disconnect with reason 0 yields onDeviceSaved, and that a nonzero reason yields onDeviceError with that same reason. It should check that type 7 with status 3 gives onDeviceProgress(8), and that type 12 produces both calls. The dirty and loggedIn flags should suppress exactly the messages listed above. Finally, a connect error should produce onDeviceDisconnected followed by a teardown.